The variant and review lists choose between two item layouts with view holder factories named "compact" and "full". Those names say nothing about how each item is laid out. The factories should be named after the layout's orientation, and the adapters should keep showing the same items.

Right now VariantAdapter.onCreateViewHolder calls ProductVariantViewHolder.newCompactInstance when compact is true and newFullInstance otherwise. TYPE_LOADING goes to LoadingViewHolder.newInstance, and any unknown viewType throws IllegalArgumentException. I am renaming the view holder factories after orientation, so this call site has to follow. Compact becomes createVertical and full becomes createHorizontal. ReviewAdapter needs the same mapping for ReviewViewHolder. Alongside this, ProductVariantViewHolder's containerView becomes a non-null View, which probably matters to whatever its factories inflate.

I am keeping the adapter's compact flag rather than swapping it for an orientation parameter. That way every existing caller that builds these adapters stays untouched, and only the mapping inside onCreateViewHolder changes. The one thing easy to get wrong is the direction: compact must go to vertical and non-compact to horizontal. A test should pin down that each value of compact inflates the matching layout, that TYPE_LOADING still gives a loading holder, and that an unknown viewType still throws.